Many Kotlin-facing callbacks in the app return the Unit value through the unclear alias n3.y_2.a instead of kotlin.Unit directly. Readers cannot tell what is returned. Every such return should use the standard Kotlin Unit singleton so the intent is obvious and consistent across files.

In ButtonContent both branches of the variant switch draw the chart name with the chosen text color and then return n3.y_2.a. Nothing in this file says what that value is. Several other classes already declare `kotlin.Unit unit = y_2.a`, which suggests y_2.a is the Unit instance, so returning Unit.INSTANCE should not change what callers receive. I am replacing the return in both branches with Unit.INSTANCE and adding the kotlin.Unit import. I am not adding a local unit variable the way a few other classes do. This file returns the value in only two places, so a direct reference is clearer.

The same swap belongs in every B3.f_2, B3.e_2, B3.c_2 and Callable implementation that returns y_2.a. Where n3.y_2 was imported, that import should go. After this I still need to check whether y_2 has any callers left. A test should confirm that h() returns the kotlin.Unit instance for both the selected and the unselected chart.